This lifecycle transformer, and the code around it, is still written against a separate reactive layer (reactive.Observable2, plugins.RxJavaPlugins) and operator classes with unclear names such as x0_2 and a0_2. That layer no longer matches the rest of the codebase, which is moving to the standard io.reactivex types. The transformer should use the standard RxJava 2 API while keeping exactly the same cancellation and release behaviour.

Each call to apply builds a fresh lifecycle stream from config.lifecycle.observeVisible(). It turns that stream into a Single through the x0_2 operator with a null default value and passes it through the assembly hook. The upstream Single then ends via takeUntil, which gets the other Single wrapped in a0_2. The doOnEvent release that follows fires for both success and error, before downstream sees the result. The logic is fine. The problem is that every type here comes from a layer the project is dropping. I'll switch to io.reactivex.Observable, io.reactivex.plugins.RxJavaPlugins, ObservableSingleSingle and SingleToFlowable, the standard classes these two operators line up with.

I'm keeping the explicit operator construction rather than rewriting it as fluent calls such as singleOrError or takeUntil(SingleSource). That way this stays a type migration, and the null-default and error semantics don't shift quietly. The same null default carries over to ObservableSingleSingle, so an empty or multi-item lifecycle stream should still behave as it does now, probably ending in an error. That needs a check. observeVisible must now return io.reactivex.Observable, and other callers have to move together. DAOs like TaskNoteHelper and VelviTraStore are going the same way. A test should check that a lifecycle event cancels the upstream and that the release in doOnEvent runs on both success and error.